The interactive launcher, which drives the app against the stub server from commands on standard input, cannot reach several parts of the app. It can only click, type, pick list rows, go back, answer dialogs, wait and take shots. Some things stay out of reach. Screens that react to touches, drags or swipes rather than clicks cannot be driven. Tabs cannot be switched. Permissions cannot be granted. Nothing can answer when the app asks another app, such as the gallery, for a file. Sounds, the periodic polling alarms and the app's services never run as time passes. Rows that only act through a child view do nothing. A hidden view can also shadow a visible one with the same id. I want a person to be able to exercise these flows by hand.

Today `settle` only idles the main looper and then starts any activities the top screen asked for. It looks up each one by `next.intent.getComponent().getClassName()`. An implicit intent, such as a gallery pick, has no component, so this would throw. Nothing sends a result back either. The looper is idled without the clock moving forward, so alarms, delayed posts and media playback never progress. Services the app starts are never created. I want `settle` to advance time in steps with `idleFor(Duration.ofMillis(50))` and call `runServices()` on each pass. A service failure should be printed as "! " plus the exception so one bad service doesn't end the session.

For other apps' screens, I'll remember the `IntentForResult` in a field, print what action was asked for, and skip it. A new `answer FILE` command then calls `receiveResult` on the current activity with `RESULT_OK` and a file Uri. That is roughly what the real host does, and it lets the user choose which file comes back. If `answer` is typed before anything asked, `asked` is null and this will throw. That seems acceptable for a hand-driven tool, but it's worth knowing. Permissions are granted through the application shadow, like flipping them in settings.

In `startServer` I'll set a `ShadowMediaPlayer` media info provider so every sound plays for three seconds. Otherwise the shadow player has no info and playback can't be driven. I'll also turn on `ShadowAlarmManager.setAutoSchedule(true)` so the /info poll and keep-alive alarms fire as the clock moves.

For input, `click` uses `performClick` and never reaches `onTouchEvent` handlers, so I'll add `tap` as a down/up pair. `drag ID DY` is a slow ten-step move: upward starts near the bottom, downward starts near the top to pull-to-refresh. This mirrors the `drag` helper in `ListingsTest`, so both behave the same. `swipe` moves from 90% of the width leftward across the middle. I'll add `tab`, which calls `setCurrentTab` directly, because Robolectric's TabHost shows no TabWidget to touch. `item` currently ignores whether `performItemClick` was handled. When no item click listener exists, I'll fall back to pressing the first visible clickable descendant of the row. `longitem` without a long-click listener gets the same recursive search for a long-clickable view, starting with the row itself.

View lookup uses `findViewById`, which returns the first match even if it's inside a hidden container. With two lists sharing an id, say one per tab, commands would hit the invisible one. I'll search for the first view with that id that `isShown()`, and keep `findViewById` as the fallback so hidden views can still be addressed. In the screen printout, `getId() > 0` also catches small generated ids like those from `View.generateViewId()`. For those, `getResourceEntryName` likely has nothing to return. Raising the threshold to `0xffffff` limits names to real resource ids.

Testing this is mostly by hand. Tap a touch-driven button and drag a list to load more. Open an image pick and answer it with a file. Confirm the alarms poll the stub server over `wait`. Also check that a hidden list with a duplicate id doesn't capture `item`. The class doc comment must list the new commands and explain `tap`, `tab` and `answer`.